The publisher's "more options" listener type has an unclear name, `PublisherListenerB`, that says nothing about what it listens for. Give it a name that describes its role, and update the code that uses it, so the click handling for the more-options items is easier to read and maintain. Behaviour must not change.

In `ActionClickListener`, clicks on `MoreOptionsView` items take `holder.listener`, return early if it is null, and cast it to `PublisherListenerB` to get `owner`. Then they branch on `item.kind`, with `MARK_TIME` as one of the handled kinds. The name `PublisherListenerB` is unclear. The cast and its comment only make sense once you know this listener serves the more-options panel. I want to call it `MoreOptionsListener`, matching `MoreOptionsView`, and keep it in the `app.publisher.ui` package so only the simple name changes.

The rename itself happens in the type's own file. Every other import or reference to it, including subclasses and call sites that set `holder.listener`, probably needs the same update, so a project-wide search is the next step. Here I only change the import, the cast, and the comment that says the cast throws for any other type. The unsafe cast stays as it is apart from its target type. A compile of the whole project is the real check. A click test with a null listener and with a valid listener should show the same early return and the same per-kind handling as before.